The generated-style binding for the document viewer footer, and similar bindings and adapters elsewhere in the app, find their child views through a helper in an unclear `androidx.compose.animation.core` location that takes the ID first and returns an untyped view that each caller must cast. That ties plain view inflation to an unrelated animation package and hides what the lookup does. I want these bindings to use the standard view binding child lookup, with the same required-view checks and the same failure behaviour. The code should read like ordinary view binding and stop depending on that helper.

Today `DocViewerFooterBinding.bind` walks a nested chain of lookups. For each required child it sets `i` to the ID it is about to check, calls `androidx.compose.animation.core.r.o(id, view)`, casts the result to `ImageView`, `ConstraintLayout` or `TextView`, and goes one level deeper only if the result is non-null. If any lookup returns null, control falls through to a shared throw that names `i`. The `topbar` check is the exception: it never updates `i`, so it has its own throw. The root is cast to `MotionLayout` only after the seven icons have been found. The helper's name and package tell me nothing about its purpose, and it pulls a Compose animation class into code that only inflates views.

The androidx view binding library is already on the classpath, because the class implements `ViewBinding`. It provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. It is generic, so the result assigns straight to the typed local and the explicit casts can go. The argument order is the reverse of the current helper, with the root view first and then the ID, and I have to flip that at every call site. I prefer this over writing a small local helper or calling `findViewById` directly. It is the documented path, it matches what the other binding classes are moving to, and it keeps the null-returning contract that the nested checks depend on.

Some behaviour must stay exactly as it is. The order of checks, the point at which `i` is reassigned, the separate handling of `topbar`, and the late `MotionLayout` cast all stay untouched, so a missing view still reports the same ID. A view of the wrong type still fails with a ClassCastException, now at the generic assignment rather than at an explicit cast. I still need to check one thing: whether the old helper searched the root itself or only its descendants. `findChildViewById` searches only children of a `ViewGroup` and returns null for anything else. If the old helper also matched the root's own ID, a layout that relied on that would now fail. The root here is a `MotionLayout`, so it is probably fine, but I'll confirm it against the layout XML.

The same swap applies to the other bindings and adapters that use the helper, such as `DetailedLearningAnalysisBinding`, `UpgradePopupBinding` and `ContentSearchAdapter`. Each of them needs the `androidx.viewbinding.ViewBindings` import. Some call sites pass `i` and others pass the literal ID, and I'll keep whichever form is already there. Presence-only checks that wrap the result in a cast and compare it to null still compile, and they can stay as they are. Plain `View` lookups such as `lastView` need no cast either way. Once every caller is moved, I should search the project for remaining uses of `r.o` before anything is removed.

A test should inflate the footer layout and call `bind`. It should check that every stored field is non-null and that the root and the `MotionLayout` are the same instance. A second case should remove one required child, for example `tvDocChapter`, and check that the exception names that ID. A third should remove `topbar` and check that it reaches its dedicated throw rather than the shared one.